When a call ends before it is answered, the dialer should report "Duration: 00:00" rather than keep the previous call's duration. The call screen should also show "Ringing" while an outgoing call waits to connect, so users see accurate call state.

In the existing dialer test, a call that runs for a while and is then rejected ends with "Rate: 0.05" and "Duration: 00:02". A second call that is started and immediately rejected is never exercised. My guess is that the duration is computed from timing state that is only set when a call connects and is never cleared. That would let a call that never connected show the last call's time. The fix should clear or recompute the duration for each new call. I should not special-case the reject path, because the test should pin the real edge case: an unanswered call that follows a timed one. So I append that second call to the same test, where the stale state is present.

For the outgoing call, the test currently idles 3000 ms and checks only for "Connected". I split this into 1000 ms plus 2000 ms. After the first step I assert "Ringing", which pins the in-between state without changing when "Connected" is checked.